SharedPrefsHelper offers two ways to read and write the signed-in user's details: a userDetails property and the getUserDetails/setUserDetails functions. Screens and tests mix them, which makes the API confusing. We want a single accessor pair that every caller uses consistently.

Right now SharedPrefsHelper declares a userDetails property whose getter and setter carry @JvmName overrides. The getter does the Gson read of KEY_USER_DETAILS, and the setter removes or writes that key. getUserDetails and setUserDetails only forward to the property. Its own doc comment admits that some screens use the property and others the functions. Those JvmName tricks exist only to keep the two forms from clashing. I'm keeping the functions and dropping the property, moving the prefs logic into the functions, because the functions are the form Java callers and the other screens already understand. The same cleanup applies to model helpers such as is_favorite() and is_liked() in RecipeDetailModel, and to the is_selected/set_selected calls in RecipeDetailsFragment.

In ConformationCodeActivity, setData and the sendmail JSON call must switch to getUserDetails()/setUserDetails(model). The existing !! behaviour stays: it still throws when nothing is stored. LaunchAndSignInTest has to replace Prefs.userDetails with Prefs.getUserDetails(). Those tests already pin the round trip: guest sessions, the email after sign-in, and null after a failed login or sign-out. Any other property users across the project still need a look.